Tapping an item in the pre-op diet list (and the similar discharge paper and recipe lists) pulls name, recipe and picture values with redundant `toString()` calls on values that are already strings. We want these simpler and consistent across the list screens, with no change in what the detail screens receive.

In `onItemClick`, `PreOpDietListActivity` reads three fields from `mResponceArray.get(position)` and calls `toString()` on each before putting them into a `Bundle` for `PreOpDetailActivity`. The elements are probably already `String`, since assigning them straight to `String` locals has to compile. If so, `toString()` just returns the same object and only adds noise. `DischargePaperListActivity` and `RecipesListActivity` use the same pattern, so I'll update all three together rather than leave them inconsistent.

One behaviour differs. Calling `toString()` on a null element throws a `NullPointerException` on the tap. Without it, the null goes into the bundle and the detail screen has to cope. I should check how the arrays are filled to see whether a null can occur. A quick check is to tap a row in each list and confirm the detail activity receives the same name, recipe and picture values as before.